The recharge record list still takes its colours from the older resource set: the alternating row backgrounds and the blank-list message colour. Screens across the platform are moving to the new nd3 palette, so this list looks out of place. It should match that palette.

Right now RechargeRecordList colours rows by position. When holder.getPosition() modulo 2 is zero it uses nd2_recharge_even, and otherwise it uses nd2_recharge_odd. Its recycleView sets the NdListBlankView message colour to nd2_list_label_color. These are old-style colour ids. Other list pages are switching their blank views to nd3Hint and their backgrounds to nd3 ids, so this page should follow.

I will keep the even/odd alternation exactly as it is and only change which colours it uses. Even rows get nd3RecordsTimeBgColor1 and odd rows get nd3RecordsTimeBgColor2. The blank message colour becomes nd3Hint, which is what the other list recyclers that set a colour use. The nd3RecordsTimeBgColor ids are probably meant for record rows, but I still need to check that they are defined in the resource set that ships, because a missing id fails to build. Whether the old nd2 ids are still used anywhere else also needs a look before anyone removes them. A quick check on a device should confirm that the rows still alternate and that the empty-list text is readable on the new background.